The magic part's tests each reset leftover static state by hand, and they do it unevenly. MineTest resets ButterKnife's click debounce and ToastUtil's cached toast. MomentsTest and SignTest reset only the debounce. The other magic suites reset neither, so a test that ends before ButterKnife's re-enable post runs can leave the next test's taps ignored, and a stale toast can carry over. Every magic test should start from the same clean slate through the shared setup it already calls, so suites stop depending on their run order.

Today MineTest has a private resetStatics that uses reflection for two things. It sets DebouncingOnClickListener's static "enabled" back to true and nulls ToastUtil's static "toast". It calls this before Magics.fresh() in setup and again in teardown. MomentsTest and SignTest each copy the debounce half inline after Magics.fresh(). MagicStartTest, VideoTest and HomeTest call only Magics.fresh(), which just clears the "magic_profile" shared preferences. The cause is the same in every case: these statics outlive each test's Application. Only some suites guard against that, so whether a tap registers can depend on which test ran before.

Every magic suite already calls Magics.fresh() in its @Before, so I'll move both reflective resets into it and update its comment to name what it forgets. That is better than promoting resetStatics into AppScreen or a new helper. The concept is already "forget what the magic part keeps beyond a test's Application," and one call site per suite stays one call. Because fresh() now uses reflection, it throws ReflectiveOperationException. MagicStartTest, VideoTest and HomeTest need their @Before methods to declare throws Exception. MineTest, MomentsTest and SignTest already declare a throw that covers it. I'll drop the copies and the now-unused Field, DebouncingOnClickListener and ToastUtil imports from the suites.

MineTest's teardown also reset the statics after destroying the activity. I'll keep that by calling Magics.fresh() there. This also clears the profile after each test, which seems harmless. Field names are looked up by string, so a library or ToastUtil rename would make fresh() fail in every magic test. I accept that because the failure is loud rather than silent. The check that matters is that the magic suites pass when run together in any order, especially a tap right after a test that tapped last.